The arm training screens misbehave once a patient leaves them and comes back. After another screen or the home screen has been in front, the feedback sounds may no longer play and the left press may stop counting on the other picture. On the external-sensor arm screen, a picture that a press item has used may ignore taps from a later tap item, and a finished round may not keep its target of 30 for the next one. Returning to a screen should leave it fully working, and every round should keep its target, so patients get consistent counts and feedback.

Today the arm tests build each screen with Robolectric's buildActivity(...).setup().get() and keep only the activity. They never take the screen through its lifecycle after setup. So nothing checks what happens when Etraining_activity or Etraining_Wit goes behind another screen and returns. Every existing assertion runs on a freshly resumed activity. That is why a fault in how the screens release and restore their sound players or listeners on stop and restart could go unnoticed.

The other tests point to a few real-world faults. Sounds may disappear after the screen is stopped and restarted, probably because the player is released on stop and not rebuilt. The target of a later round may not stay at 30. On the Wit screen, a press item on the right picture probably leaves a touch handler on that picture. A tap item chosen afterwards then may not count taps on it. The production fixes belong in the activities, and I still need to look at their onStop, onRestart and onResume handling to confirm the causes. This file's job is to pin the behaviour down.

I want the lifecycle step to mirror the real path: pause, stop, restart, resume. Destroying and recreating the activity would be the wrong model. A user pressing home or opening the next screen does not recreate it, and recreating would reset state that should survive. A shared helper in TrainingSteps that runs that sequence on an ActivityController keeps the wrist/hand and forearm tests consistent with this one. For that to work, open() has to keep the controller in a field instead of discarding it, and still return controller.get(). The external-sensor test likewise keeps its own controller for Etraining_Wit, so it can bring that screen back after Bt_Anext starts Ltraining_Wit.

Some parts of each test should stay the same. In the round-finish test I add a check that the bar's max is still 30 after a round completes. That matches the existing "the next set has the same target" assertion. In the left-press test I bring the screen back before choosing rB_a10. Then I assert that the progress reaches 2 and that R.raw.right played twice. That proves both that counting survives and that the sound pool is alive. In the Wit route, after coming back I choose rB_a1, tilt the sensor, and expect R.raw.ok. That shows the sensor listener and sounds are still wired up.

The new Wit test covers the shared-picture case. It uses only cb_h1 and picks rB_a5, then presses the right picture once. Next it switches to rB_a4 and taps that picture 31 times. The main looper idles between taps so that any posted work, like a delayed reset after a round, actually runs. Afterwards the ok sound must have played and the progress must be 1 with max 30. So the 30th tap closed the round, and the 31st tap counted into a new round with an unchanged target. The 31 taps also catch an off-by-one where the round closes late. Idling matters, because without it a posted reset would never run and the test could pass or fail for the wrong reason.

The edge cases worth watching are these. The first press from the earlier item must not carry over into the tap count. Resume must not register the sensor listener twice, which could produce duplicate sounds. The left-press sounds assertion counts playbacks rather than just checking they happened, so a double registration or a dead player would show up either way.